The screen fields on Quiz have misleading names. menuScreen holds the TitleScreen and infoScreen holds the HomeScreen, so the tests and helpers that wait on "infoScreen" read as if they expect something other than the home menu. The names should say which screen they actually hold.

Right now Quiz declares `public TitleScreen menuScreen` and `public HomeScreen infoScreen`. Every test that returns to the home menu after CLEAR or RIGHT_SOFT waits on `quiz.infoScreen`. That includes the three spots in ScreensTest: after the progress screen, after the scores screen, and after the settings edit. Phone.home, Phone.open and Phone.start also reach into these fields by name. The mismatch between the field names and their types is the whole problem; behaviour is fine. The fix is to rename the fields to titleScreen and homeScreen so they match their classes, rather than renaming the classes or adding comments.

Because the fields are public and the tests reference them directly, every use in Quiz, Phone, StartTest, GameTest and ScreensTest has to follow the rename. Other screen classes may touch them too, which still needs a look. While editing Quiz, I'll also tidy the `newstate` parameter of `changeState` to camel case. No assertion changes meaning. The existing waits keep pinning down that clearing out of a screen lands on the home menu, and the `assertNull` keeps pinning down that the title screen is released on the first trip home.